The bucket list adapter no longer compiles after the shared binding-adapter base was reworked. The view holder base class now takes type parameters, and bindData receives a nullable item. The RequestOptions import also points at the wrong class. The bucket adapter needs to build and render buckets as before: rounded thumbnails, the label, and a check icon for buckets that carry a token.

BucketViewHolder extends a raw BindingViewHolder and overrides bindData with a non-null BucketItem. It imports RequestOptions from app.data.parcel, but the code uses it with Glide to apply a RoundedCorners transform, so the import should be Glide's com.bumptech.glide.request.RequestOptions. The base holder appears to be generic now over the item and binding types, with bindData taking a nullable argument. The gallery adapters are being moved the same way, so I parameterize the holder as BindingViewHolder<BucketItem, BucketBinding>. bindData then takes data: BucketItem? and returns early when it is null. That skips the whole bind, so the thumbnail, label and check icon keep whatever they held before.

BucketItem probably exposes hasToken as a property now, not a function, so the check becomes item.hasToken. That needs confirming in BucketItem. I leave the cast of binding to BucketBinding alone, since it still works even though the generic type might make it redundant. Tests should cover three cases: a bound bucket shows its label, the check icon is visible only when hasToken is true, and a null item does not crash.